In GuardSprite, the guard's sight-line scan calls GameCanvas.isActionKey to test whether a level tile blocks the line. That name reads like an input check, not a tile check, so the code is confusing to read. The call should use a name that says it tests for a solid tile, matching the other places that do the same test.

In GuardSprite, the left scan starts three tiles left of posX's tile and the right scan starts two tiles right of it. They step tx one tile (2048 in fixed point) at a time and stop the line at 8 px steps, either at a screen bound (left above 0, right below 128) or when the tile at (tx >> 11, (posY - 768) >> 11) passes GameCanvas.isActionKey. The behaviour is fine. The problem is that the predicate is really "this tile blocks", and the name points readers at key handling. Searchlight and Agent.updateDrop make the same tile test, and they are moving to GameCanvas.isSolid along with other GameCanvas field renames, so this file has to follow or it will no longer compile.

This is only a rename. I leave the loop bounds, the step sizes, the 768 vertical offset and the clip math alone. I still need to check that no other isActionKey call on tile ids remains anywhere. A test would confirm that the sight line still stops at the same walls, but existing behaviour tests should already cover that.